The fragment view-binding delegate relies on DefaultLifecycleObserver to clear its cached binding when the fragment's view is destroyed. We want it to stop depending on that interface while keeping exactly the same cleanup, so the binding still never outlives the view.

Right now getValue returns the cached binding if there is one. Otherwise it registers an anonymous DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle, and its onDestroy override runs the optional onDestroyView callback and sets binding to null. The only dependency on DefaultLifecycleObserver is that one onDestroy override. That interface is probably tied to the lifecycle Java 8 default-method setup that the build changes elsewhere are moving away from.

I'll switch to a LifecycleEventObserver lambda that acts only when the event is Lifecycle.Event.ON_DESTROY. I prefer that to a custom class overriding every callback, because it keeps the one-method shape and ignores every other event. Nothing else in the delegate changes: the cached-binding early return, the registration on each uncached access, the callback-then-clear order. The imports move from DefaultLifecycleObserver and LifecycleOwner to Lifecycle and LifecycleEventObserver. A test should check that destroying the view invokes onDestroyView, leaves binding null, and that after view recreation getValue builds a fresh binding.